The binding factories, such as RateFactory, take their dependencies as `a_2<*>` imported from `E9`. That name is unclear and ties the factories to an odd type. They should take the standard `javax.inject.Provider<*>` instead, so their signatures are readable and work with ordinary DI-style providers.

Today RateFactory's constructor and its `create` companion function take four `a_2<*>` parameters: schedulers, storage, transmitter and serializer. `get()` builds a RatingRepository from `schedulers.get()` cast to SchedulerProvider and `transmitter.get()` cast to MessageTransmitter. Storage and serializer are accepted but never read. Nothing in the body needs more than a `get()` method, so `javax.inject.Provider<*>` fits directly. I keep the parameter order, the unused parameters and the casts exactly as they are, so callers that pass providers positionally keep working.

This can't be done in one file. RouterFactory, ZipFactory, UploadFactory, ConfigFactory, NotifyFactory, OutboxFactory, DownloadFactory, MediaFactory, QueueFactory, ValueProvider and ScopedProvider all take `a_2<*>` the same way, so they move together. The code that builds these factories probably passes `a_2` instances, and that still needs a look to confirm those objects are `Provider`s. A test should check that `RateFactory.create(...).get()` still returns a RatingRepository when given Provider stubs.